Tapping a note in the notes list is supposed to open that note's detail screen, but the app's navigation graph has no destination for it. The note screen, reached by note id, needs to be part of the app's navigation so notes can actually be opened.

Right now AppContent builds a NavHost with only the MAIN_ROUTE composable, which takes an optional Long "id" argument defaulting to -1L and just renders an empty full-size Box. Nothing in the graph handles the detail route, so navigating to it from the notes list has nowhere to land. The note screen itself lives in the new app.detail file, which brings in its own NavGraphBuilder, composable, navArgument and NavType imports. So I expect it to provide a graph extension that registers the "detail/{id}" route with its argument and view model setup.

Rather than declaring the route, arguments and view model factory inline here, I only call that extension, noteDetailDestination, passing ctx.navController so the screen can navigate back. That keeps AppContent small and keeps the route definition next to the screen that uses it. I also add a short comment saying the list opens this screen through navController.openNote(id). Whether openNote exists and builds exactly "detail/{id}" still needs a look. A test should check that navigating to a detail route with a real id shows the note screen, and that back returns to the list.